A few problems on the taxi map screen need fixing. If the user starts loading nearby taxis and leaves the screen before it finishes, the loading dialog stays up when they come back. Each reverse-geocode lookup leaves the previous lookup object alive until the screen is destroyed. A short address lands in the error path instead of simply not matching the Nanning prefix. Tapping immediate booking before a location fix shows a toast but may still carry on toward the booking screen. The goal is a screen with no stuck dialog, no leftover lookups and no half-started booking.

In onPause I cancel mTaxiTask so that its onPostExecute never runs for a fetch that finishes while the screen is paused. The dialog is presumably closed only in that callback, so after a cancel nothing closes it, and the user comes back to a stuck "正在加载周边出租车" dialog. The narrowest fix is to call dismissprogressdialog() next to the cancel, only when a task exists. Moving the dismissal into onCancelled would be a larger change, and I would still have to confirm it runs in time. A test should start the fetch, pause and resume the activity, and check that the dialog is gone.

The reverse-geocode method creates a new GeoCoder on every call and overwrites mSearch, so only the last instance is ever destroyed, in onDestroy. I will destroy the existing mSearch before creating the new one. Its pending answer is then dropped, which is acceptable because only the newest location matters. The sibling screens release their GeoCoder inside the callback, but here onDestroy already handles the last instance, so destroying on replacement fits this screen. In the result handler, currResult.subSequence(0, 10) throws for an address shorter than 10 characters, so a short address ends up in the catch instead of in the non-Nanning branch. startsWith keeps the same check without the exception, and substring(10) stays safe because it only runs after a match.

In the btn_curbook case, when currentLatLng is null the code shows the toast and then breaks out of the switch. The intent for ImmediateActivity has already been built at that point. Any code after the switch probably still runs, possibly starting that intent without the latlon extra, which still needs a check. Returning instead ends the click handler right there. I will check that nothing after the switch needs to run for this button.